Many activity tests set up a "phone with a saved TV" the same way. They clear the preferences, mark the welcome screen as done, build a RemoteDevice, and remember it. The Wake-on-LAN power test repeats this by hand, and so do several other tests. That repeated preparation should live in one shared test helper, so that each test says only which TV it needs and any change to onboarding touches one place.

PowerOnByWakeOnLanTest prepares its state inline. It clears PreferenceStore.prefs and puts welcomeScreen true. Then it creates a RemoteDevice with IP 127.0.0.77, manufacturer LG and a Wi-Fi MAC, and calls RemoteDeviceFactory.remember. TvDeviceSheetTest, MacAddressEntryTest, LGRemoteTest, SettingsFeedbackMailTest and SharedTvLogsTest hold near-identical blocks. I'm moving all of them onto a shared TestPhone in com.caltavex.rokuremoteapp. Its savedTv(manufacturer, ip) does the clearing, onboarding flag and remembering, and returns the device so callers can still set extras. Here the extra is setWifiMac, and the sheet test's is setFriendlyName. That return value is why I prefer a small helper over per-class setup methods.

One question is whether the MAC set after remember() still counts. It probably does if remember keeps the same object rather than a copy, but that needs a look in RemoteDeviceFactory. Otherwise the WoL packet would lack the MAC. The direct Robolectric.buildActivity of LGRemoteActivity stays as it is here, and the wol system properties and the UDP receiver setup are untouched. The existing assertion that the receiver gets the magic packet is what pins down that the helper preserved behaviour. The RemoteDevice, PreferenceStore and RemoteDeviceFactory imports go away.